In BaseNavigationActivity, the public static field that carries the themed resources used for the action bar is called `themedResources2`. The name gives no hint of its purpose and reads like a leftover copy of `appResources`. Anyone styling the toolbar, its header text or the drawer and FAB tints has to trace the code to learn which resources object to use. The field should have a name that says it serves the action bar. Every use in this activity, and the comments that mention it, should follow the new name. Behaviour must not change.

Today the activity builds a single `ThemedResources` around `super.getResources()` as `appContext2`. In the same statement it assigns that object to both the static `appResources` and the static `themedResources2`. The comment there already explains the split: screens and adapters read `appResources`, while setActionBar reads `themedResources2`. In setActionBar, `themedResources2` supplies `progressPercent`, `queryCount` and `rowLimit` on `SyncState` (from `ToolbarFgColor` and `ul_theme_background`), the toolbar background colour and the header text colour. The "2" suffix says none of that, so the role lives only in a comment.

I'll rename the field to `actionBarResources`, which matches the role the comment describes. I considered removing the field and pointing setActionBar at `appResources`, since both get the same object. I'm keeping a separate name because the comment treats them as two channels. Collapsing them would be a design change, not a clarity fix. The assignment stays a chained assignment of the same `appContext2`, so the two still alias one instance.

The field is public static, so code elsewhere, such as subclasses or fragments, may still read `themedResources2`. I still need to search the whole project and update any such references, or the build will break. Both comments that name the field must change too: the one at the assignment and the one in setActionBar saying it "must already be set". That ordering still matters. The new field must be assigned in the setup path before setActionBar runs. Otherwise the `getColor` calls would hit null, just as they can today.

This is a pure rename, so a test should pin down that nothing changed. After the activity is set up, `actionBarResources` should be the same instance as `appResources`. The toolbar background should come from `ul_theme_background`. The header text colour should come from `ToolbarFgColor`. The three `SyncState` fields should hold those same colours. A successful compile is the main check that no stale reference to the old name remains.